The "My devices" screen is an empty placeholder. Users need it to list their devices as loaded from the server, show the active watch's battery level, and open each device's detail page, where they can sync, calibrate or fix problems. Today none of that is reachable.

PortfolioApp already holds the active device serial and passes calls such as active alarms through to the device service. It has no helpers for the new device list or the detail screen to ask which serial a sync targets, whether a sync is full, whether the service is syncing now, or to make a tapped device active. I am putting these on the app instead of having each screen query the device service itself, so that null checks on the service stay in one place. isDeviceSyncing, for example, returns false when getDeviceService() is null.

The button service always syncs everything, so isFullSync returns true, in line with DeviceSyncSucceededEvent. setActiveDevice with false stores an empty serial. I am adding a static alwaysReloadDevices flag so the list can reload on every visit instead of once in 10 minutes, and the load manager probably still needs to read it. Tests should cover the list opening the detail, the detail showing serial, firmware and battery, and sync success and failure.